Lines drawn between two points don't follow the direction between those points. A line from one point to another is centred correctly and has the right length, but it always lies horizontal, so any diagonal or vertical line points the wrong way. Lines should be drawn along the actual direction from their start to their end.

In Line, setStartEnd puts position at the midpoint of start and end, and normalizes the difference vector to get length. render then translates to position and scales the shared unit quad by length and thick. Nothing turns the strip, so it always lies along x. For a start of (100,100) and an end of (130,140), the strip is correctly 50 long and centred at (115,120), but it is horizontal. The direction is already known in setStartEnd from the difference vector, so I can store an angle there using atan2 of its Y and X. I convert it to degrees with MathUtils.radToDeg because glRotatef takes degrees. In render I call glRotatef about z between the translate and the scale, so scaling happens in the line's own frame and the thickness stays perpendicular to the line.

Computing the angle once in setStartEnd keeps the work out of the per-frame path. atan2 covers every quadrant, including vertical lines. A test should record GL calls on a line from (100,100) to (130,140) and check three things: glTranslatef gets (115,120,0), glRotatef gets about 53.13 degrees, the same as atan2(40,30), and glScalef's first argument is 50.